When a doctor search from home matches no one, the results list shows only a blank placeholder row, and nothing tells the user why. The "No doctors found" label should appear for an empty search and stay hidden when results exist. The home-doctors test should cover both cases.

At present the observer in ViewModelObserver refreshes the list by passing state.doctors to doctorAdapter.submitList. A search with no match yields a single placeholder doctor, which DoctorAdapter draws with an EmptyViewHolder. The noDataLabelView stays as it was, so the empty result has no message. I want to set that label's visibility in the same place the list is refreshed. It should be VISIBLE when state.doctors holds exactly one entry whose slug is blank, and GONE in every other case. Putting this in the observer keeps the label tied to the state that drives the list, rather than to adapter internals. A null list, or several doctors, hides the label.

In the test, after the "Karimi" search returns Ali Karimi, I will check that the label is GONE. After the "Nobody" search, the wait condition should require both the placeholder list and label.isShown, because the list and the visibility may settle at different times. I will also check the label text is "No doctors found". That string probably comes from the layout, and I still need to confirm it.